The permission and language tests get their application through the androidx.test helper, and nothing else in them needs that library. They should get the application straight from Robolectric, which they already run on, so they do not depend on an extra test library just to reach the context.

Today PermissionAspectJTest fills its app field with ApplicationProvider.getApplicationContext<Application>(). LanguageTest in the utils package does the same. Both run under RobolectricTestRunner with @Config(application = Application::class), so the object behind that call is the Application that Robolectric builds. RuntimeEnvironment.getApplication() returns that same instance, already typed as Application, so the generic cast goes away. The field is still set when the test class is constructed, as before. I could add the androidx.test core artifact to this module's test dependencies instead. That is probably the heavier choice, though, since Robolectric is already on the classpath. Other modules, such as the user screens' base test, can keep ApplicationProvider.

I swap the import and the initializer in both test files and leave the test bodies alone. The tests probably work with permission state through this app and its PackageManager. The tests already in these files should pass unchanged, which shows the swap is transparent. After that I still need to check whether the build file can drop the androidx.test core dependency for this module.